The login screen cannot be built against the libraries the app depends on. LoginActivity calls ButterKnife, Timber, Appboy and the analytics tracker through single-letter method names (ButterKnife.a, Timber.c, Appboy.a(...).e(...), getTracker().a(...)) that are not part of those libraries' published APIs, so the compiler rejects it. The same kind of call appears in the login controller, the list view holders, a fragment and some injection helpers. Each call should use the library's real public method with the same behaviour, so the login flow builds again and keeps working: view binding, logging, and tagging the signed-in user for messaging and analytics.

Right now LoginActivity binds its views in onCreate with ButterKnife.a(this). It logs every failure and Facebook session event through Timber.c. After a successful authentication it passes the user id string to Appboy.a(context).e(...) and to getTracker().a("&uid", ...). None of these names exist on the public surface of ButterKnife, Timber, the Appboy SDK or the tracker, so nothing compiles. The fix is to call each library by its documented name: ButterKnife.inject, Timber.e, Appboy.getInstance(...).changeUser(...) and the tracker's set. I considered adding a thin wrapper that keeps the short names and forwards to the real methods. I am not doing that. It would hide which library each call goes to, and the rest of the project needs the same fixes anyway.

All the Timber calls here go to e, whether they pass a Throwable or only a message. That includes plain status lines such as "Logging in with Facebook..." and the zipcode-dismissed message, which means those will now show at error level. That matches how the login controller handles its messages. The user-tagging method still returns early when the authenticate result is null or its id is 0, and that guard does not change. Facebook read permissions and the OutOfMemoryError handling around the background and logo also do not change.

The same pass has to cover the other places with these calls. The login controller's Rx chain moves to flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe. The @InjectView annotations in the view holders need value =. The generated view injectors need ButterKnife.Finder, and the Dagger module adapter's map.a calls become contributeProvidesBinding. Other places probably need the same treatment and still need a look. A test should check three things: the login activity's views are non-null after onCreate; a successful authentication with a non-zero id calls changeUser and sets "&uid" to that id as a string; a null result or an id of 0 changes neither.